The plugin view no longer lines up with the plugin's current API: the plugin's listener and release methods are now named differently, so attaching and detaching a view fails. The updater also reaches into the view through awkward static helpers. I want the view and its updater to work directly against the current plugin API, with the same attach/detach behaviour and update order.

Today PluginView registers itself on the plugin with addStateListener in onAttachedToWindow. In onDetachedFromWindow it calls removeStateListener and release, then requestDownload. The plugin now offers addListener, removeListener and releaseView, so those calls have to follow. releaseView probably frees only the view-side resources, which still fits detach. The rest of detach stays as it is: both PluginManager2 entries are removed and requestDownload is called before super. PluginViewUpdater goes through static helpers such as PluginView.requestDownload(pluginView) and setStateInvalidater. I'd rather have it call the instance directly. The updater sits in the same package, so I make requestDownload package-private instead of public. stateInvalidater also needs to be reachable from the package for the updater to assign it; that still needs a look.

The updater's order must not change: request the download, refresh stateInvalidater from getPlugin().getViewState(), then bind. Binding before the refresh would draw a stale state. requestDownload still does nothing unless the invalidater implements DownloadInfoProvider. A test should check that order. It should also check that detach removes the listener and both manager entries, and releases the plugin.